When the image viewer opens an archive in horizontal list mode, the archive's pages sometimes never load. This happens if the viewer resumes before its window is attached. An archive should load right away whenever the viewer is resumed, so users are not left with an empty viewer.

Today the runnable in ImageViewListHori$9 reads the archive's place on a worker thread. It then hands its follow-up, ImageViewListHori$9$1, to containerView.post, and it skips that step when containerView is null. When the viewer resumes before its window is attached, the worker can finish while attachment is still in progress. A post through the view from a background thread in that window is probably dropped, so the load never starts. The fix is to post to the main thread directly through MainApp.runOnUi with the host's context. I keep the null check on containerView so the step is still skipped when the view is gone. I would rather not defer to an attach listener, because the load should start at once and not wait for the attach. The comment in $9 also needs updating to explain why the post goes to the main thread.

The test builds ImageViewActivity with a two-entry zip, EXTRA_TYPE 3 and both view modes set to 2. It runs create, start and resume without attaching a window. It then waits for hori.contentLoaded and asserts that pageCount is 2.